The application singleton on FeizaoApp is being renamed across the project, and the PK match animation still uses the old `FeizaoApp.app` field. It needs to use the renamed instance field so the module keeps compiling. Arrow placement and avatar loading should work exactly as before.

`PkMatchAnimation` reaches the application object through `FeizaoApp.app` in two places. In `calculateOffsets` it reads the screen width from its resources. It rounds 0.387 and 0.022 of that width to pixels, which gives 418 and 24 at 1080 px. In `loadAvatars` it passes the same object as the context for both `ImageLoader` calls, with `bg_user_default` as placeholder and error image. The project is renaming members across the board: `mActivity` becomes `activity`, and `onLazyInit` becomes `onFirstVisible`. The singleton is moving to `FeizaoApp.instance`, so these references have to follow or the file stops compiling.

I could switch to `FeizaoApp.appContext`, which `LiveFansMedalLayout` uses, or to a view's context. That would be a behavioural change mixed into a rename, so I'll do a one-for-one swap to the new instance field. I should still search the rest of the project for leftover `FeizaoApp.app` references. A check should confirm that the offsets at 1080 px are still 418 and 24, and that both avatars load with the default drawable.